Both reward screens track how many of their parallel total requests have come back, success or failure, in a field called `temp`. The name says nothing about what it holds, yet it drives when the loading dialog hides, when a pull-to-refresh completes, and when the error overlay shows. Readers keep having to rely on nearby comments to understand it. I want the counter in both activities to have a name that says it counts finished requests. Its meaning and every threshold, reset and check must stay exactly as they are, with no change in behaviour.

In the non-refresh reward activity, `temp` is an int field. Each of the six result callbacks increments it: the success and failure handlers for the reward total, the commissions total and the withdraw total. After incrementing, the reward and withdraw handlers hide the loading dialog once the count reaches 3 when `hasPartner` is set, or 2 when it is not. The commissions handlers check only for 3 or more, because, as the comment says, only partners send that request. `OnRetry` sets the counter back to 0 before calling `initData`. The refresh-style activity has a field with the same name. There, `userRefresh` zeroes it and sets `maxDataSize` to 4 or 3 depending on `mHasPartner`. Then `completeRequest` increments it, calls `completeLoad(true,false)` on the first response and `completeLoad(false,true)` when it equals `maxDataSize`, and shows the error overlay only if the last response is null and `mDataList` is empty.

Nothing here is broken. The issue is that `temp` reads like a scratch variable, while it really holds state that lasts across callbacks and controls visible UI. The existing comments about "the count" only make sense if you already know which field they mean. A name like `finishedCount` makes the field and those comments line up, and it states the key fact: failures count as finished too.

I am keeping this a pure rename. The repeated `hasPartner` threshold check in four callbacks invites pulling the logic into a helper, and the two activities could share a counting approach. Doing that in the same step would mix a behaviour-neutral change with a structural one and make review harder. I also leave every comparison as written: `>=` in one activity, `==` in the other, and the bare `>= 3` in the commissions handlers. That way the rename cannot shift when the dialog hides or when loading completes.

Both activities need the rename so the same concept has the same name. The field has package-level access in both, so I still need to check whether anything else in the package reads or writes `temp` on either class before I rename it. Every use inside each class has to change together: the declaration, every increment, every comparison and both reset sites, `OnRetry` and `userRefresh`. A missed spot would either fail to compile or, if another field called `temp` happened to exist, silently count the wrong thing.

Tests should confirm that behaviour is unchanged. For a non-partner, the dialog hides after the second response, whatever mix of success and failure. For a partner, it hides only after the third. Retry resets the count so a fresh round behaves the same way. For the refresh screen, the first response triggers `completeLoad(true,false)`, the response that reaches `maxDataSize` triggers `completeLoad(false,true)`, and the error overlay appears only when that final response fails and no data was added.